The preview stream starter still refers to the old names on the camera preview view, the preview event reporter and the viewer. Those classes now name their preview state, connecting stage, stream-start timestamp and start call differently, so the starter no longer matches them. It should work with the current names, so that preview streaming starts and time-to-first-frame is still recorded correctly.

When the callback fires, the starter returns early unless the view is in REQUESTING_PREVIEW. Repeat calls are therefore no-ops, because the first call moves the view to WAITING_ON_FIRST_FRAME. It then checks whether the event reporter was still at its "requested" stage and passes that flag on. Next it moves the reporter to PREVIEW_WAITING_ON_FIRST_FRAME, stamps the time and asks the viewer to stream from the /preview_header and /preview_frame URIs. CameraPreviewView now keeps its state in previewState. PreviewEventReporter describes its stages as PREVIEW_EVENT_IDLE, PREVIEW_EVENT_CONNECTING, PREVIEW_WAITING_ON_FIRST_FRAME and PREVIEW_FIRST_FRAME_RENDERED, and its times as startTimeMs, pipelineInitTimeMs and firstFrameTimeMs. The starter's references to state, PREVIEW_REQUESTED, streamStartTime and startStream have to follow those names.

I am only updating the references and keeping the logic the same. The old "requested" stage corresponds to PREVIEW_EVENT_CONNECTING, so wasRequested is still true only when the reporter had not yet advanced. The timestamp still goes into the field that is measured against the first frame, set just before the viewer call. The viewer method is probably now startStreaming on PreviewViewer, and I still need to check that it takes the same two URIs. Other users of the old constant and field names probably need the same update. A test should pin down three things: a second call does nothing, the flag is true only from the connecting stage, and pipelineInitTimeMs is set before streaming begins.